In the registration flow, several identifiers have cryptic names: the Handler field that schedules the "no SMS received" check, a ViewHolder parameter, and a local holding the phone number. The names should say what each thing is, so the SMS-timeout logic reads clearly. Behaviour must not change.

In RegistrationActivity, the Handler field `nsr` is created when the activity is constructed, so it is bound to the main looper. After `sendText`, it posts `noSmsRunnable` with a 60000 ms delay, and `didNotGetSms` only reports if `stopSmsRunner` has not run by then. The Javadoc already explains all of this, but the name `nsr` does not, so I'm renaming it `noSmsHandler` to match `noSmsRunnable`. Its initializer, its type and the delayed post stay exactly as they are. The same cleanup covers `votv` in RegisterDetailsFragment's setViewHolder, which becomes `holder`, and `numberz` in RegisterVerifyFragment, which becomes `phoneNumber` and is passed on to `postConfirmedVerificationCode`.

These are private fields and locals, so nothing outside their scope should depend on the names. I still need to find every other use of `nsr` in the activity, probably in `stopSmsRunner` where the callback is removed, because missing one would break the build. No new test is needed. The existing flow should behave the same: the no-SMS report still fires after 60 seconds, and it is still cancelled when `stopSmsRunner` runs first.